The Launcher's `sdk METHOD ARGS` command can call TransmitSDK methods that take a client-context Map, but it cannot call methods that take a UIHandler. With no value supplied, that parameter is left to the JSON converter, so scripts cannot drive SDK entry points that need a UI handler. Such a parameter should be filled automatically with the default UI handler, just as a Map is filled automatically today.

Right now the `sdk` command walks the reflected parameter types of the chosen TransmitSDK method. A `Map` parameter gets `DefaultUIHandler.createClientContextForPresentingActivity(currentActivity())`. Every other parameter takes the next value from the script's JSON arguments through `convert`, or `JSONObject.NULL` once those run out. A `UIHandler` parameter therefore goes through `convert`, and a script has no way to express a handler in JSON. I can't call such methods the way the app's own code would.

The simplest fit is to handle `UIHandler` the way `Map` is already handled: inject `DefaultUIHandler.getInstance()` and do not consume a script argument. The `next` index then stays aligned with the user-supplied values, and existing scripts keep the same positions for their arguments. I match on exact type equality, `types[i] == UIHandler.class`, as the Map check does. A parameter declared as a subtype or supertype would still fall through to `convert`, and that seems acceptable for now. The header comment describing the `sdk` command needs a note about this. The import of `com.ts.mobile.sdk.UIHandler` is required. A test should call an SDK method whose signature includes a UIHandler and check that it runs with the script's remaining arguments in the right order. It should also check that the default handler's screens are the ones that appear.